The main-skill key's cooldown behaviour is tested only in the keys-and-HUD test, which sets raw variables and effects by hand. That test belongs with the main-skill key test in the technique chain tests, and it should check both sides. With a cooldown, nothing starts. Without one, the main slot starts. In both cases the borrowed selection comes back.

Right now the technique-chain test mainSkillKeyStartsTheMainSlotAndRestoresTheSelection calls setUp(14, 10, 100), presses key_use_main_skill, and expects skill 1406 with PlayerSelectCurseTechnique back at 10. The cooldown case sits apart in KeysAndHudTest. That test pokes PlayerCurseTechnique, use_mainSkill and a COOLDOWN_TIME MobEffectInstance straight into the player, and for the main-skill key it only checks use_mainSkill and the restored selection. I want one place that pins down both outcomes, using the same game-level commands a player would trigger.

I'll drop the KeysAndHudTest case and extend the chain test. The new version uses TestGame.reset, pick(14), select(10) and waitForPower(300) instead of setUp. I probably need more power than 100 so that the later start is not blocked for another reason. It first applies jujutsucraft:cooldown_time with an effect command and presses the key. It asserts that skill() stays 0 and the selection stays 10. Then it clears effects, presses again, and expects 1406 with the selection still 10. This checks that the borrowed selection is restored on the failure path as well as on success.